In `CacheInterceptor`, the lazy value that throws "no response cache is set" is called `lazyLogger`. Nothing in it logs anything, so anyone reading the cache-mode paths is misled about what happens. It should get a name that says it signals a missing response cache.

Right now `CacheInterceptor` holds a `lazy<Any>` named `lazyLogger` whose initializer throws `IllegalStateException("no response cache is set")`. Three paths read `.value` on it, each followed by an unreachable `throw ClassCastException()`. The first is when `matchesAny(2, 4)` holds. The second is when the request proceeds but `matchesAny(1)` is false, after the response is closed. The third is in the catch branch that does not rethrow. The name hides that each of these reads is a deliberate failure, and it hints at logging that never happens. Renaming it to `missingCache` makes the intent plain at every read.

I'm keeping this a pure rename. I'm not replacing the lazy with a direct throw or changing the exception types, because that would alter control flow and what callers may catch. The rename stays inside the class because the field is private. A test should check that each of these modes still fails with `IllegalStateException` and the same message, and that the response is still closed first on the post-proceed path.